The edit-screen builder guards its destructured triple parameter through an unclearly named helper, d30.d0_2.S. Elsewhere the codebase is moving to the standard Kotlin null-parameter check. This file should follow the same convention so its null checks read plainly and behave consistently.

Right now invoke casts its argument to h20.l_2 and passes it to d30.d0_2.S with the label "<name for destructuring parameter 0>". Only then does it read fields b, c and d as the LanraZoEditInfo, the Boolean flag and the MembershipPlan. The helper's name says nothing about its job. Related classes across the project are switching from coroutines.d0_2.S to Intrinsics.checkNotNullParameter, and one Runnable is switching from d30.d0_2.S as well. So I am swapping the call here too, keeping the same argument and the same label string. A null argument should probably still fail fast before any field access, and the message should still name that parameter.

I am adding the kotlin.jvm.internal.Intrinsics import next to the existing kotlin imports. I am not touching the cast or the destructuring. Whether d30.d0_2 is still used elsewhere in the file needs a look before I remove anything else. A test should check that a null argument throws with that label, and that a valid triple still rebuilds the screen.